Picking an image in the conversation info screen decodes the whole file twice at full size. The first decode is only there to get the image's width and height, and it wastes memory and time on large photos, which risks out-of-memory crashes. It should read only the dimensions first, then do a single real decode.

In MineConversationInfo the image handling builds a BitmapFactory.Options with inDensity 240 and RGB_565. It calls decodeFile once only to read outWidth and outHeight, and throws the returned bitmap away. It then picks inSampleSize and decodes again. Because inJustDecodeBounds is never set, the first call allocates a full bitmap for nothing. That doubles the peak memory for the largest images, which are exactly the ones the sampling logic exists to handle. The fix is to set inJustDecodeBounds to true before the probe decode. The probe then returns null and fills in only the bounds. The flag must go back to false before the second decodeFile. If it stays on, that call also returns null, and decodeSampledBitmapFromBitmap would get a null bitmap.

The same fault probably exists in the other screens that copy this pattern: MineActivity, UserInfoActivity and CreatStudentActivity. They get the same pair of flag toggles. In two of those, the sample-size thresholds compare against the values capped at 100 and need reading against outWidth and outHeight. In this file the sizing math after the probe, including the division by inSampleSize and 5, stays as it is. A test should check that a large image still produces a non-null, correctly sized saved bitmap, and that the probe call no longer returns a bitmap.